The bar rating component loads its four hate and love drawables, selected and not selected, through an unclear helper named `l.a.b`. That name does not say what it does, and it relies on an internal path that may not stay available. Load these drawables through the public, documented AndroidX API, so the code stays readable and keeps building, and the icons keep rendering on every supported API level.

`BarRatingComponent` builds `selectedHateDrawable`, `notSelectedHateDrawable`, `selectedLoveDrawable` and `notSelectedLoveDrawable` by calling `l.a.b(context, resId)`. The name is opaque. Judging by the arguments, it is probably a compat drawable lookup, but relying on it ties this class to an internal that can shift between library versions. The documented equivalent is `AppCompatResources.getDrawable(context, resId)`. It handles vector drawables on older API levels and returns a nullable `Drawable`, just as the current call site probably does. I prefer it to `ContextCompat.getDrawable`, because AppCompat's version inflates vector drawables correctly where ContextCompat's may not. It needs the `androidx.appcompat.content.res.AppCompatResources` import, and the appcompat dependency has to be present on the SDK module's classpath.

Nullability is the edge case. If `l.a.b` had been declared non-null, any later use of these properties would now need a null-safe call. I still need to check the places where they are assigned to the bar views. Other files probably use `l.a.b` the same way and should move to the same API. A UI test that checks the drawables swap correctly when a rating is selected and when it is cleared would pin the behaviour down.